The learn-guide screens for A2 devices, and the fan step-one screen, talk to their own handlers with bare numbers: 7 for the countdown tick, 61 and 62 for the learn request being accepted or refused, 29, 127 and 128 for learning success, in progress and failure, and 1015 for key-match data. No one can tell from the sending side what a number means or which case in callBackUiThread it reaches, and the same numbers are copied across several activities. I want these codes to have readable, shared names, with every screen behaving exactly as it does now.

In this guide activity everything that reaches the UI goes through mHandler as a Message whose what field is a literal. onResume clears and reposts 7 one second out. The network callback posts 61 with the SimpleEntty when flag is 1, calls NettyHandlerUtil.getInstance() on 5003, and otherwise posts 62 with the server message; onFail posts 62 with the raw result. The three onEventMainThread overloads turn SecondEvent, LearnFailEvent and LearnEvent into 29, 128 and 127. callBackUiThread then switches on 7, 29, 62, 127 and 128. Whether anything handles 61 needs a look, since it is only sent among the spots I am touching. The Sweep and Tv guide activities and FanStepOneActivity repeat the same pattern with the same numbers, and FanStepOneActivity also uses 1015.

The problem is readability and drift, not behaviour. A reader has to match numbers by eye between the sender and the switch, and the comments have to explain what "message 7" or "message 127" is. Because the numbers are copied between files, a typo in one activity would quietly send a message that no case handles. I want one vocabulary in com.mivoria.z1.net.Constans: UPDATE_SEC, SEND_CONTROL_ORDER_SUCCESS, SEND_CONTROL_ORDER_FAIL, FAN_LEARN_SUCCESS, FAN_LEARN_ING, FAN_LEARN_FAIL and KEY_MATCH_RECEIVE. Every activity then imports Constans and uses those names on both the sending and the receiving side.

I could declare private static final ints inside each activity, but that copies the same definitions four times and brings back the drift I am trying to remove. An enum does not fit either, because Message.what is an int. A shared holder class is the smallest step. I still need to check which of these names Constans already defines and add any that are missing. The FAN_ prefix is a little misleading on the TV and sweep screens, but a single shared name matters more than a perfect one.

There are constraints. The names appear as case labels, so each must be a static final int set from a constant expression, or the switch will not compile. Within one switch the values must also differ, so two names that happen to share a number would fail to build. That is a useful check, but I have to look at the values already in Constans. I will keep each value equal to the old literal: 7, 61, 62, 29, 127, 128 and 1015. Then the comments that still say "message 7", "message 127" or "message 29" stay accurate, and any other code that posts raw numbers to these handlers keeps working. BaseActivity, or any other sender that still uses a literal, needs a look so that it does not mix the two forms.

The edge cases come down to keeping the flow exactly as it is. The countdown still decrements sec while it is above 1, reschedules itself one second later and updates the label. FAN_LEARN_ING still shows the loading dialog, sets learningFlag and resets sec to 10. FAN_LEARN_SUCCESS still dismisses the dialog. SEND_CONTROL_ORDER_FAIL still shows msg.obj as a toast. FAN_LEARN_FAIL still opens the failure screen. The 5003 branch does not post a message, so it is unaffected.

A test should assert that each named constant equals its former literal and that the values differ from one another. A Robolectric-style test should also post each code to the activity's handler and confirm the same outcome as before. UPDATE_SEC should tick the button text. FAN_LEARN_ING should set sec to 10. SEND_CONTROL_ORDER_FAIL should show the toast. FAN_LEARN_FAIL should start the failure activity and finish the guide.